ADOFactory gets its logger through a hand-written lazy class lookup. It resolves the class from a hard-coded name string and keeps a cached static field plus a helper method. That is noisy and breaks silently if the class is renamed or moved. The logger should be obtained directly from the class itself, with the same behavior.

Right now ADOFactory declares a package-visible static adoFactoryClass field. It initializes log with a conditional that, when that field is null, calls classForName("net.prilavex.ADOFactory"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to hand a Class to Logger.getLogger. A class literal gives the same Class object, is checked by the compiler, and follows renames, so the field, the conditional and the helper can all go. The catch in the instance-building method stays as it is.

EBObjectLocator has the same pattern inside its static block, and I'll clean it up too. There the getLogger call has to stay after PropertyConfigurator.configure, because its comment requires that order. The removed members are package-visible, so other code in the package might use classForName or the cached fields. I still need to check that nothing else references them. A test only needs to confirm the logger still resolves under the class's name.